The dispatcher still refers to the old `BaseDictionary` type. The dictionary model around it is being consolidated, and the neighbouring dispatcher and activities already use the new types. This file needs to follow, so that it keeps compiling and stays consistent with its callers during the rename.

In `RunnableDispatcher`, the branch that handles a `BuyActivityOald` target takes the `Intent` from `arg` and declares a local `BaseDictionary dictionary = null`. That local sits next to a `purchased` flag, a `DictionaryManager` and a `Serializable` extra. `BaseDictionary` is imported from `com.galmefen.dictionary_manager`. The sibling `CallbackDispatcher` is moving to `DictionaryItem` in the same package, and other code is moving to `Dictionary` and `Dictionary.DictionaryId`. So `BaseDictionary` is probably being retired, and this file would stop compiling.

The fix I'm choosing is a straight type swap: change the import and the local's declared type to `DictionaryItem`. I'm not widening the local to `Dictionary`, because the other dispatcher's loop declares `DictionaryItem` as the base type too, and matching it is safest. The rest of this block still needs a look. If it reads fields such as `licenseStatus`, those may need renaming to `state`, as happened elsewhere. A compile check, plus a test that a purchase intent still resolves the dictionary and the purchased flag, would pin this down.